A screen's video player today stays unaware of its own core, so it misses ready, buffering, playing, position, error and countdown events. The rest of the app also cannot reach the player currently on screen. Resume, the background-playback snapshot, and the DLNA renderer with its background session should all drive the shown player, so these features work with the actual playing video.

Right now PlayerStates builds a VideoPlayerState over the core chosen by VIDEO_PLAYER_CORE and remembers it in the composer. It registers a single effect keyed on the state, which releases playerCore when the state leaves the composition. Nothing wires the state to its core's events, so it can't track readiness, buffering, position or errors. Nothing tells the rest of the app which player is current either. That is probably why resume, background playback and DLNA casting have no player to act on.

My plan is to call attachCallbacks once, inside the branch that first creates the state, so the listener is set up exactly once and not on every recomposition. Registration as the current player belongs in effects keyed on the state, so it follows the screen's lifetime. I'll use PlayerCallback with kinds 9 and 10, beside the existing release effect, keeping one callback class and not writing ad-hoc lambdas. I still need to check whether those kinds clear the registration on dispose, because a stale player must not be driven after the screen leaves. A test should pin down that an external cast or a resume reaches the shown player.